The mode 1 entry of the lazy supplier in the optional fragment package returns the fragment's clean-timer cleanable. It should instead run the step that applies the group tabs after a group query. That way the supplier and the group-tab callback share one implementation, and the cleanable no longer has to be exposed outside the fragment.

Today `BaseFragmentSupplier` mode 1 casts to `OptionalFragment` and returns `getCleanable()`. Meanwhile `updateGroupTabs` keeps its whole callback body in an inline lambda. That body resolves the next group id. With none, it clears `tabList` and the scroll tabs and keeps `groupId`. Otherwise it sets `groupId`, arms `forceRefreshOnNextTabSelect`, rebuilds the titles, and posts the symbol request and title change after 80 ms. A plain Java supplier cannot reach an inline lambda, so I am lifting that body into a public fragment method. `updateGroupTabs`'s callback just calls it. Mode 1 calls it too and returns `Unit.INSTANCE`, because `Function0` must return a value.

With no outside reader of `cleanable` left, I make it private. Before doing so I still need to check that nothing else in the project calls `getCleanable()`. `OptionalListEditRunnable` gets the same treatment, calling named fragment methods instead of lambda helpers.

A test should pin down two things. First, invoking mode 1 yields `Unit` and, with no visible group, clears the tabs while leaving `groupId` unchanged. Second, with a visible group it updates `groupId` and arms the refresh flag.